In proxy mode there is no DoH resolver, but once enough failures are counted the watcher still tries to send queries through DoH. Those queries should stay on the proxy server and keep getting answers. Separately, a boolean check in the watcher reports false even when it finishes without error, so success can never register.

Today `sendQuery` looks only at `shouldUseDoh()`, which is true once `failureCount >= maxFailures`. It then calls `dohResolver.sendAsync` without checking whether a DoH resolver exists. In proxy mode `dohResolver` is null, so after enough `recordFailure` calls the call fails and the query goes unanswered. I don't want to reset the failure count or change `shouldUseDoh()` itself, because that state is also meaningful elsewhere. Instead, `sendQuery` should take the DoH branch only when `dohResolver != null`, and otherwise fall through to the normal path.

The boolean method just above `verifyConnectivity` returns false from its catch block and also false at the end. That means the no-exception path can never report success. The end should return true. What uses that result still needs a look.

The test should put the instance in proxy mode and call `recordFailure()` repeatedly, enough to reach the threshold. It should then assert that a query still gets the proxy server's answer record.